The IR remote screens, including the fan, projector, water heater and sound ones, give two of their core fields names that are hard to read. The IR service handle is called `Ir`, capitalised like a type. The index of the model being tried is called `i`, like a loop counter. Because of this, the model-cycling and transmit code is hard to follow, and some comments describe the index in confusing ways. I'd like these fields to have clear, conventional names across all the remote activities, with the comments matched to them. Behaviour must not change.

In this fan activity, onCreate fetches the IR service into a field named `Ir` using getSystemService(CONSUMER_IR_SERVICE). Power presses, and onOtherSuccess when isStart is true, then call `Ir.transmit(38000, …)` inside a catch-all block. A separate int field `i` holds the position in dataList of the model currently being tried. onNoClick advances it and wraps it. onXinghaoSuccess resets it when it equals the new list size, then uses it to pick mKfid and to build the "(n/size)" toolbar title.

Nothing here is functionally broken. The problem is readability. `Ir` looks like a class name, which breaks normal Java field naming. A field called `i` reads like a throwaway loop counter, yet it is long-lived state that two callbacks share. Someone reading `dataList.get(i)` inside an anonymous listener has to stop and check whether it is a local or the field. The projector, water heater and sound activities use the same two names for the same roles, so the fix belongs in all of them at once. Further remote activities probably share the pattern and need a look too.

The duplication across these activities suggests a bigger option: move the model cycling and transmit logic into a shared base class or helper. I am not doing that here. The activities differ in their listeners and title strings, so merging them would change structure and could change behaviour. This task is only about naming, and it should be easy to review as a pure rename. I will rename the IR handle to a descriptive manager name and the index to a name that states it is the model index. I will update every read and write in onCreate, the power-button paths, onNoClick, onOtherSuccess and onXinghaoSuccess.

The comments need attention as well. Those that spell out the 0,1,2,0 cycle and the (1/3),(2/3),(3/3) titles have to use the new name. The note above the empty-list guard in onNoClick says the index "is already 1 at this point but is not used". That only holds when the list is empty and the counter has just moved from 0 to 1 without wrapping. Rephrasing it around a new name would keep a muddled remark, so I will cut it down to say simply that the block guards an empty list. The onXinghaoSuccess comment about resetting only on equality, with no clamping when the index is already above the size, describes the current behaviour accurately. A rename does not change that behaviour, so the comment stays as it is.

For edge cases, the rename has to keep every comparison and increment exactly as written. That means the equality-only wrap in both places, `modelIndex + 1` in the title, and the `size() > 0` guards. The transmit frequency stays 38000, and the null-pattern and null-manager cases still fall into the catch blocks. I need to watch for methods that declare a local `i` of their own. A blind text replace could rename a loop variable, or leave a field reference pointing at a shadowing local. So I will rename through the IDE's refactoring, not search-and-replace, and then search the file for any leftover `Ir.` or field uses of `i`.

There is no behaviour change for a test to catch, so compiling every affected activity is the main check. If tests exist or get added, they should pin down the cycling. With three models, repeated "no" answers should produce titles (1/3), (2/3), (3/3), (1/3) and the matching mKfid values. A reply from onXinghaoSuccess should pick the entry at the current index. Power presses should still transmit at 38000 with the stored pattern. Those expectations should hold unchanged before and after the rename.